The networking service, the shared request model and the page response model under com.drarevel.g have been renamed across the project, and this static info page fragment still refers to them by their old names (ApiService, CommonRequest, PageResponse). It no longer compiles. That holds up the whole build, including the other fragments being moved to the new names. The fragment should use the renamed types and behave exactly as it does today. Invoice, receipt and static pages should still load into the web view, with the same loading and error handling.

Today the fragment `aj` keeps a `CommonRequest` field and gets an `ApiService` from `DrareVelApp.create(getActivity()).getmRetrofitService()`. Based on `selectedPage`, it calls `GetInoviceDetailById`, the receipt call or `GetStaticPage`, typing the result as `Call<PageResponse>`. The callback's `onResponse` and `onFailure` and the private `loadHtmlcontent` are all declared against `PageResponse`. Those classes now exist under other names. The service is `com.drarevel.g.b_2`, the request model is `com.drarevel.g.a.d_2` and the page response is `com.drarevel.g.b.g`. So every declaration here points at a type that is gone. The short names are unclear, but they are what the rest of the code now uses.

The fix is purely a type rename. I swap the three imports and update the field, the local service variable, the `Call` and `Callback` generic arguments, both callback signatures, the body local and the parameter of `loadHtmlcontent`. I keep the variable names `mCommonRequest`, `apiService` and `mPageResponse` as they are, so the logic reads the same. The null and finishing checks after the response arrives stay untouched. The `isLoading` toggling, the dialog show calls for `MainActivity` and `x`, and the web view settings stay as well.

One thing to watch is name clashes. This file imports `com.drarevel.utils.c_2`, and the new service is `b_2` in the `g` package. In the ledger fragment `com.drarevel.utils.b_2` and `d_2` are already imported, so there the new types have to be written fully qualified. Here I need to check that nothing else in the file imports a `b_2`, `d_2` or `g` from another package. A bare import would then be ambiguous. The single-letter `g` also needs care so it doesn't get confused with any local variable named `g`. I also need to confirm that `getmRetrofitService()` now returns `b_2`. `c_2.getCommonRequestModel` should return `d_2`, and the service methods should take `d_2` and return `Call<g>`. The other fragments (`r`, `ak`, `q`) and the remaining unshown files need the same treatment for the build to pass.

There is no behaviour to test beyond compilation. A useful check is that the project builds and that opening the Invoice, Receipt and a static page still renders content. A failed or late response should still leave the fragment alone once it has detached from its activity.